The mutual-follows screen, opened from a user's home page, needs to be usable with many people. Its list should be grouped by the first letter of each person's name, A to Z, with names that do not start with a letter placed last. A letter bar beside the list should jump to that letter's first person, showing the letter large while the finger is down. Typing in the screen's search box should narrow the list by name. Leaving the screen must not leave the letter hint behind on the window. The home-page tests should cover this screen too.

UserHomeTest covers a user's home page: the head with its follow button, the dynamic tab's sections, and the following list, where it waits for `lv_following` to hold two users and checks that the first is "Alpha研究". It has no test for FollowEachSearchActivity, the mutual-follows screen. I am now adding letter ordering, a side letter bar and name search to that screen, so it needs a test in the same style.

The ordering rule is the part I most want fixed down. A person's index letter comes from the upper-cased first character of their English first name. Anything outside A to Z, including a missing or empty name, becomes '#', and '#' sorts after every letter. Within a letter, people sort by nickname, and a null nickname counts as empty. The letter bar asks the list adapter, as a SectionIndexer, for the position of the touched letter. It scrolls only when that position is not negative, and it adds the list's header count. Touching the bar shows the hint, and lifting the finger or a cancel hides it. The screen adds the hint view to the window itself, so onDestroy has to remove it through the WindowManager. It should only do so when the hint still has a parent, otherwise destroying the screen twice or before the hint is attached would fail.

The test signs in as "1001" with GubaTestSupport.signIn and builds the activity with Robolectric. Loading is probably asynchronous, so it uses GubaTestSupport.await until `follow_each_listview` has an adapter with exactly two items. It then checks that item 0, read as a GubaUserDataList, has the nickname "Alpha研究". That pins both the data source and the sort order. Next it sets "Alpha" into the `follow_each_tv` EditText, waits for the count to drop to one, and checks that the remaining uId is "1003". This shows the filter matches on the name and keeps the right person.

I check the list rather than touching the letter bar because touch positions depend on the bar's measured height, which is less dependable in this runner. Signing in changes shared account state, so the body runs in try/finally and resets AccountManager.setLoginFlag(false). That way a failed assertion cannot leave later tests signed in.